Several screens hold fields whose names say the wrong thing. In MenuScreen, the GameContext field is called sceneManager, but it does not manage scenes. It is a framed panel that the screen draws, ticks and starts animating. LevelMapScreen calls the same kind of object background, and CoverScreen calls its intro animation sprite cursor. These names mislead anyone reading the paint and update logic. Please rename them so each one describes what the object actually is, and use the same name for GameContext across the screens. Behaviour must not change, and the comments that mention these fields should stay accurate.

In MenuScreen, loadAssets creates a GameContext and stores it in sceneManager. The object is used in four ways. paint draws it as a rectangle through draw(graphics, 0, 0, 320, 240). It also draws it as a framed message box with langText[13]. update ticks it until GameContext.animationDone. Key handling calls startAnimation on it. unload sets it to null. None of this manages scenes; the object is a drawable, animated panel. The name sceneManager suggests it controls screen transitions, but that job belongs to canvas.screenManager. Having both names in one class invites confusion.

LevelMapScreen uses the same type under the name background. That is also misleading, because the screen has a separate backgroundImage that it draws first, and the GameContext is then drawn over it as a dialog box. I will use panel in both screens. That name matches how the object is used: draw with bounds, draw with a message, setActive, tick and startAnimation. I prefer it to a narrower name such as dialog, because on the menu it is also drawn as a full-screen area through draw(graphics, 0, 0, 320, 240). CoverScreen's cursor field is the begin_cg animation and has nothing to do with a cursor, so I will rename it coverSprite. I will leave the cursor field that LevelMapScreen really uses as a cursor. MenuScreen's static cursor is a real menu cursor index, so I will leave that too.

This is a rename only, so there is no logic to rethink. I still need to catch every use, including the unqualified background.draw call in LevelMapScreen's selectedRow == 0 branch. Missing that one would break compilation, because once the field is renamed, nothing called background is left to bind to. In MenuScreen, the Javadoc on update and on unload names the field, so both comments must change with the code. Otherwise they would describe a field that no longer exists. The CoverScreen comment in paint, which says the sprite is set by loadSequence, also needs the new name. The CoverScreen null check stays as it is: a failed load still leaves the field null, and that is not something I am changing here.

While I am in this area, DialogView has a local called iconIdx. It indexes GameCanvas.langText and the result is drawn as text beside the box, so it is a speaker name and not an icon. I will rename it nameIndex for the same reason of accuracy.

Tests that reach private fields by name are the main risk. OpeningScreensTest reads the cover's sprite through Game.get(cover, "cursor") to check that playing is false after begin_cg finishes. That string must become "coverSprite", or the reflection lookup fails at runtime rather than at compile time. I will also search for any other reflective access to "sceneManager" or "background" on these screens and update it. That test should keep confirming that the cover animation finishes and that the menu is still reached, which pins down that the rename left behaviour unchanged.